The test game now has only one client. Switching it to another player probably closes the screen the previous player had open. Some radio network tests open screens for several players one after another and count on all of them staying open, so those tests no longer check what they were written to check. They should keep covering the same multi-player radio scenarios with that one-client model.

Two scenarios here open radio screens by driving the client with a chain of "as" and "use" steps. The first has Alex use the rig at 3000 64 3000 and then switches back with "as Steve", expecting Alex's screen to stay open while Steve keeps acting through set. The second has Steve use his rig, then Bob use his, then switches back to Steve, and expects both screens open when Steve sends CQ. Under a one-client model, the last "as" probably takes the client away from the player whose screen was just opened, so that screen is gone. For Alex I just drop the trailing switch: Steve's later steps name him directly through set, so Alex can keep the client. Bob is different because Steve must hold the client to "use" his own rig. So I open Bob's screen on the server with RadioNetwork.openRadio(player("Bob"), b) and explain it in a comment. The rules test needs the same fix for Eve.

I could teach the harness to hold many clients at once. That is a bigger change than these few tests need, and it would hide the one-client behaviour the harness now models. The assertions should still confirm that Steve's send reaches his own log, and the relay to Bob's open screen still needs a look once this change is in.